MapGuideActivity shows a fixed destination on a map, but other modules cannot open it through ARouter because it has no registered route path. Navigation by path to this screen fails. It should be reachable at "/common/guide/map", like the other screens being registered now.

MapGuideActivity already imports ARouter's launcher. Its doc comment says the coordinates, poi and address are filled from intent extras before onCreate runs. But the class has no @Route annotation, so ARouter's annotation processor never puts it in the route table. A build("/common/guide/map").navigation() call then finds nothing. Other screens such as MessageKitMapActivity, SearchActivity and ContactsFragment are getting the same treatment. Annotating the class is the natural fix: the generated router tables pick it up, and callers don't need a compile-time dependency on the activity class. Explicit Intents would tie the modules together.

I only need to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/common/guide/map"). ARouter expects paths to have at least two levels, and the group is taken from the first segment, "common". That group is probably shared with SearchActivity, so it still needs a check that the path doesn't collide with another route. It also needs a look whether extras injected through the router reach the public latitude and longitude fields. A test should navigate by this path and confirm MapGuideActivity starts.